Almost every screen that sends data to the server declares its background job as a local AsyncTask class named UploadImageTask. This happens even when nothing is uploaded, as with posting a review. The misleading name makes the code hard to read and debug. Each task should be named for what it actually does.

In WriteReview, the WriteReview(View) method checks that a name is filled in and a smiley is selected. If so, it declares a local AsyncTask<Bitmap, Void, String> called UploadImageTask. Its fields read biz_id from the intent. The method then creates the task in a local variable u and calls execute() with no arguments. No image is involved, so the name is probably a copy-paste leftover that now appears in many activities. That makes stack traces and searches confusing.

I'll rename the local class to WriteReviewTask and drop the throwaway variable in favour of new WriteReviewTask().execute(). Behaviour stays the same: the same validation guards the call, and the task still runs once per tap. I'm keeping the Bitmap type parameter, even though it is unused, to keep this a pure rename. The other screens get the same treatment with names like AddBizTask, LoginTask and UpdateProfileTask. In EditProfile, changeBizDP becomes changeUserDp, because it changes the user's picture. There's no new logic to test, only that each screen still submits as before.